Several Robolectric test classes (the sales jobs, money-ins and reports tests) each declare their own copy of a WebView shadow that captures the HTML Functions.onPrint loads. The copies have already drifted apart. A new returns test needs the same capture too. We want one shared shadow that every test asserting on printed pages can use, so print checks behave the same everywhere.

Right now SalesJobsTest declares a nested static PrintedPage that extends ShadowWebView, overrides loadDataWithBaseURL, stores the data in a package-private static html field and then calls super. MoneyInsTest has an identical nested class. ReportsTest's version differs: it has no @Override and never calls super, so the WebView never actually receives the page. Each test class points @Config(shadows = …) at its own nested class. The coming ReturnsJobsTest would need a fourth copy, which is the real cost of leaving this as it is.

I'll move the shadow into a single public class in the testsupport package, next to AppTest, and keep the behaviour of the sales and money-ins copies: capture the data, then delegate to super so ShadowWebView still records the load. The html field becomes public static because tests in fina.app.main and elsewhere read and reset it directly (ReturnsJobsTest nulls it in @Before). The static field is shared across classes now, so a test that checks it should reset it first rather than trust a value left by an earlier test. Each test class drops its nested shadow, imports the shared one and updates @Config. The now-unused imports (WebView, Implementation, Implements, ShadowWebView) go. ReportsTest should still be checked once it switches to the delegating shadow.